The framework utility that a fragment uses to find its parent's implementation of a callback interface is named `getParentInterfaceImpl`. We want it renamed to `parentInterfaceImpl` everywhere, so that every module imports and calls one consistent name and the build keeps compiling.

This payment-details fragment imports `getParentInterfaceImpl` from `ru.calrerel.dbosme.framework.utils`, like many fragments and bottom sheets across the modules. Among them are the filter fragment, the account, merchant, goods-unit and bill-status sheets, and the BCC and address catalog sheets. Once the helper in the framework utils is renamed to `parentInterfaceImpl`, every import of the old name stops resolving. So this file has to switch its import, and every call site that uses the helper has to switch too. I need to check how it is used here, because a change in form (for example a call turning into a property or delegate) would mean reshaping those calls as well, not only the import.

I'm renaming outright rather than keeping a deprecated alias, because the other modules move in the same change. A leftover alias would keep both spellings alive. The compiler is the real check here: once the rename lands, the project should build with no remaining reference to `getParentInterfaceImpl`. Any unit or UI test that covers parent lookup should still pass with the behaviour unchanged.